Seeking during playback, such as pressing RIGHT repeatedly in the full-screen VOD player to jump ahead 10 seconds at a time, makes the player buffer while it loads the new position. Today each of those waits is treated as a playback stall, so a few quick seeks can trigger the stall handling and switch to a different quality stream even though the network is fine. Seek buffering should not count as stalling. A seek that never finishes loading should still time out.

In the `IMediaPlayer` info listener, `MEDIA_INFO_BUFFERING_START` calls `mBufferTimeoutStrategy.beginBufferTimer()` once `mIsVideoStart` is set. `MEDIA_INFO_BUFFERING_END` calls `endBufferTimer()`. The controller never asks why buffering started, so the buffering after a `seekTo` goes through the same path as a real stall. That path counts the stall and adds to the stalled time, and probably drives the quality switch.

The controller is the only place that knows a seek happened, so I'll override `seekTo` to set a `mSeeking` flag before calling super. On `BUFFERING_START`, if that flag is set, I'll call a new `beginSeekBufferTimer()` on the strategy instead of the normal one. I don't want to skip the timer altogether. A seek that never finishes loading should still end in `MSG_BUFFER_TIME_OUT`, so the new method re-arms only that single timeout, using `getBufferCountTime()`, and leaves the count and the stalled time alone. `endBufferTimer()` stays the same for both cases.

The flag has to be cleared correctly. I'll clear it on every `BUFFERING_END`, including when `mIsVideoStart` is false, so that after a seek the next buffering counts as a normal stall again. I'll also reset it where a new URL starts parsing, next to `mIsVideoStart = false`, so a new stream doesn't inherit it. The test should do six seeks in full screen, wait for the buffering view to hide after each one, and then check two things. The 1080p stream must never be requested, and the position must have advanced to about one minute.